The contact screen and many model and view-model classes call an opaque equality helper, `Intrinsics.c` from package `R6`, instead of the standard Kotlin `Intrinsics.areEqual`. That makes the null-tolerant comparisons hard to read and tied to an unclear dependency. They should use the standard Kotlin helper, with unchanged behaviour.

In `ContactActivity`, the submit button is hidden when `Intrinsics.c(messageType, "1")` holds and shown otherwise. The comment says only the exact value "1" hides it, and a null extra shows it. So the helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning. I am swapping the `R6` import for the Kotlin one and calling `areEqual`. This keeps the call shape. Rewriting the check as `"1".equals(messageType)` would also work, but using the same helper everywhere keeps this file consistent with the others.

The same swap applies across the model and view-model `equals` methods: `ParentDetails`, `Attachment`, `SectionDetails`, `Dependency` and the rest. Some of them import `R6.i_2`, and some reference `R6.i_2.c` with its full name. Each one needs its import changed or added. After that, I should search for any remaining `R6` references and confirm the Kotlin stdlib is on the compile classpath.

A test should check that a null extra and a value like "2" show the button, and that "1" hides it.